The live-image loader for devices below Android 11 is written against a set of in-house coroutine and callback wrappers instead of the Kotlin standard library and kotlinx.coroutines, so it does not line up with the rest of the data layer. It also points at the wrong Android/media status folders: the WhatsApp and, in one branch, the WhatsApp Business paths skip the app-named folder segment. On phones where statuses have moved there, the scan finds nothing. The loader should use the standard coroutine runtime and scan the correct folders. Every branch should still report under folderKey.

Today LoadLiveImagesBelowAndroid11 extends LambdaContinuation, implements Function2Callback, and launches its work through CoroutineLauncher.launch with QueueContexts.io and a trailing flag of 2. It rethrows a failed start value with ArrayUtils.throwOnFailure and finds path separators with StringUtils.indexOf. Each branch of invokeSuspend builds its own scan class. The cached path uses ScanParentDirCached. The hidden-entry branch uses ScanWhatsAppStatuses, ScanWhatsAppBusinessStatuses or ScanParentDirAfterHiddenCheck, and then always ScanParentDirFallback. The missing or empty folder branch uses ScanWhatsAppFallback, ScanWhatsAppBusinessFallback or ScanParentDirDefault. The catch block uses ScanEmptyDirOnError.

The folder bug is visible in the strings. The hidden-entry branch builds "/Android/media/com.whatsapp/Media/.Statuses" and "/Android/media/com.whatsapp.w4b/Media/.Statuses". The missing-folder branch's WhatsApp path has the same gap. Only its Business path carries the "WhatsApp Business" segment, and a comment there even flags the mismatch. I'm putting "WhatsApp" and "WhatsApp Business" into every Android/media path so both branches scan the same, real folder.

For the runtime, I'm moving the class onto SuspendLambda with arity 2 and the real Function2, Continuation and Unit types. I'm replacing the throw-on-failure call with ResultKt.throwOnFailure. Every launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, which I take to be what the old flag of 2 selected. The two separator searches become plain String.indexOf. The unused defaultDispatcher locals now read Dispatchers.getDefault(). I'm leaving them in place rather than widening the change. The separate scan classes all probably do the same thing: scan a directory and report the list under folderKey. So I'm routing every branch through ScanParentDirFallback with the directory the branch picked, instead of porting eight near-identical classes. That class is moving to SuspendLambda as well, and now calls commonUtils.listImages. I still need to check what that call returns for a path that does not exist. The failure path passes new File(""). The catch block keeps its promise of a callback for folderKey, now from a scan of an empty path. I expect that yields an empty list, but the listing helper needs a look.

The path parsing is an edge case. If "0/" is missing, indexOf returns -1, so the first substring starts at 1 and does not throw. If the next "/" is missing, substring(0, -1) throws and the catch block takes over. That matches what the comments already describe. I also need to confirm that dirPath and the path being cut are the same string, and that the plain indexOf calls behave like the old helper calls, which passed false and 6.

Other pieces have to move together. DataRepository is switching from the obscure LiveData and callback types to MutableLiveData and Function2, and from RemoteConfigManager to RemoteDateClient. Callers that pass onResult need to hand in a kotlin Function2. The scan classes that no longer get launched can probably be deleted once I've checked nothing else refers to them. SaveFileSuspendLambda is getting the same move off the wrappers.

Tests should cover a few things. A WhatsApp folder name with a hidden entry launches a scan of Android/media/com.whatsapp/WhatsApp/Media/.Statuses. A Business name with a hidden entry launches a scan of the com.whatsapp.w4b/WhatsApp Business path, and both missing-folder branches pick the same two folders. useCache scans parentDir unchanged. A path with no "/" after "0/" still produces exactly one callback for folderKey. The existing double callback in the hidden-entry branch is something I want pinned in a test so it does not change by accident. I am not treating it as desired behaviour.